In the Normalization Algorithm dialog, two options have no visible effect on the Normalized Data view or the PCA. Ratio response looks for a single raw file named like the chosen reference sample. When a sample covers several runs, no file matches and nothing happens. The centering/scaling choices (mean centering, auto, Pareto, range, VAST, level) are ignored entirely. Ratio response should divide each row by the mean of the reference sample's runs. The selected centering/scaling should then be applied per row, so that the normalized data and the PCA scores reflect what the user picked.

Today `performNormalization` applies the per-file technique, then ratio response if `isRatioResponse()` is set, then the optional log2 or square-root transformation. `applyRatioResponse` calls `getFile` with the reference sample name. `getFile` returns the one raw data file whose name equals that string, or null, and on null the whole step is silently skipped. When a file does match, every other peak in the row is divided by that file's normalized response and the reference peak is forced to 1. Nothing reads `isCenteringOrScaling()` or `getDataCenteringOrScaling()`, so techniques 106 to 111 are simply dropped.

The ratio bug comes from treating a sample as a file. A sample such as "Sample 1" can span several runs, here the first and third, and its name need not equal any file name. The class already has `getSampleFiles`. It collects files whose name matches, or whose name appears in the sample's peak-list names taken from the `LCMSDataAnalysisParameter`. I'll pass that list into `applyRatioResponse` and divide every peak in the row, the reference peaks included, by the mean normalized response of the reference files that have a peak with result info in that row. Forcing one peak to 1 no longer makes sense with several reference runs. Dividing uniformly gives each reference peak its own ratio to the mean, which is what the test expects: observed over (row[0] + row[2]) / 2. If the sum is not positive, which also covers rows with no reference peaks, the row is left alone. Once this is done `getFile` has no callers and can go.

For centering/scaling, I'll run a per-row pass after the transformation, because the PCA reads the final normalized response and the scaling should act on the transformed values. Over the row's non-null peaks with result info, I compute the mean m, the min and max, and the sample standard deviation s with n − 1. The row is always centered. The divisor is s for auto, √s for Pareto, max − min for range, m for level, and 1 for plain centering. VAST divides by s and then multiplies by m/s. I'd rather express all six as one multiplicative factor on (x − m) than as six branches, since they differ only in that factor.

The edge cases need care. A flat row has s = 0 and max − min = 0, and level scaling fails when m = 0. In every such case a zero divisor sets the factor to 1, so the row is only centered and never becomes NaN or infinite. VAST also divides by s in its extra term, but that case is covered because its divisor is s. A row with a single peak has s = 0 by definition. An empty row uses max(1, size) for the mean and changes nothing. The class comment should describe the new ratio rule and the six formulas, including the zero-divisor rule.

`getSampleFiles` is only called when ratio response is on. That lets a unit test pass a null `LCMSDataAnalysisParameter` when it only exercises scaling, though I should still check that callers always supply it when ratio is enabled.

A unit test should build a three-file peak list with one row of heights 2, 4, 9 and one flat row of 3s, and run each technique from 106 to 111. It should pin the exact values: for example, centering gives −3, −1, 4 and level gives −0.6, −0.2, 0.8. It should also check that the flat row becomes all zeros under every technique. An end-to-end test should turn on ratio response to Sample 1 and compare the Normalized Data view against the mean of the first and third runs. It should then switch to auto scaling and check (x − m)/s per row, along with changed PCA scores.